The view models (ShowToolTipViewModel, SettingsViewModel, MeViewModel, HomeTabViewModel and others) are tied to Hilt's view model annotations and constructor injection. We want them as plain view models that take their dependencies through ordinary constructors. That way they no longer rely on Hilt to be built.

Right now ShowToolTipViewModel carries @HiltViewModel, and its constructor, which takes an AppPrefs, is marked @Inject. So Hilt's generated view model factory is what supplies repoSharedPreference. The same pattern sits on SettingsViewModel, MeViewModel and HomeTabViewModel. The goal is to stop relying on Hilt for view model creation. For this class I drop the annotation, the @Inject marker and the dagger and javax imports. I keep the constructor parameter as it is, so the tooltip logic and its use of the preferences stay the same.

Removing the annotations alone would break anything that still obtains these view models through Hilt. Fragments or activities using `by viewModels()` or `hiltViewModel()` probably need a factory or another provider that passes in AppPrefs, and that wiring still needs a look across the other changed files. A test should check that ShowToolTipViewModel can be built directly with an AppPrefs and still exposes showToolTip starting at false.